When someone adds the app's account from the system account settings, or another app asks for that account's token, the app's own login screen should open. Signing in should also keep the device account stored together with its fresh token, so later token requests can find it.

Today `onBind` in `AccountService` returns `authenticator.iBinder` for every bind, whatever the intent's action. What `authenticator` is exactly needs a look. It does not lead the user to our login screen. I want a dedicated `AccountAuthenticator` built from the service itself, the injected `authenticationManager` and `cassanovaAppBackend`. Its add-account and get-token paths should hand back the login screen. I create it `by lazy`, not as an eager property. The injected `lateinit` fields are only set once Hilt injects the service, so building it at field initialisation would read them too early. Deferring to the first `onBind` avoids that, and later binds reuse the same instance.

The login flow needs a matching piece. `AuthenticationRepository.signIn` must call `authenticationManager.saveCredentials` with the new token, so the account actually exists afterwards. The old `authenticator` property probably becomes unused and needs checking. Tests should pin down three things. Binding yields the new authenticator's binder. Add-account and token requests return an intent for the login screen. A successful `signIn` saves the token and credentials.